When a picture is opened from the file browser, the image viewer reads the same list of files that the browser shows. If the browser loads a folder again while the viewer is still open, that list is cleared and refilled underneath the viewer, and the viewer's pages change. The viewer should keep showing the folder it was opened on.

Today the directory load calls fileItems.clear() and then adds each new FileItem to that same object. When an image is tapped, SharedFileCache.loadedImages is assigned fileItems itself, not a copy, so the viewer's adapter shares the browser's list. Any later load clears it and refills it in place. The viewer's count and positions can then drift from what it first showed, and the comment there even says so. The same applies to anything else that holds the list while a load runs.

Copying the list when the viewer opens would only cover that one reader. I would rather build the new entries in a fresh local ArrayList and assign it to fileItems once the loop ends, so no list anyone holds ever changes. The browser's own adapter probably holds the old reference too, so where it is re-bound after a load still needs a look. If listFiles() returns null, the result is an empty list, just as now. The comment at the viewer handoff needs rewording. A test should open the viewer, trigger a reload, and check that the pager's page count and images stay the same.